Sharing a tournament stage link crashes the app when the server's response has an empty body or its JSON lacks a "result" object. Both cases should do nothing quietly. The user should not get a crash, and the app should not hand a broken share to the share sheet.

In the call's setOnResponse handler, the code reads it.body() and force-unwraps it with body!!.string(). It then calls optJSONObject("result") and uses the value directly for optString("link"). A null body throws a NullPointerException. A missing or non-object "result" makes optJSONObject return null, and the next call throws as well. The surrounding try only catches JSONException, so neither failure is caught. A broader catch would hide real bugs. Early exits describe the intent more clearly.

My plan is to leave the lambda early with return@setOnResponse in both null cases. That means an elvis on it.body() and another on optJSONObject("result"). Neither case has a link to share, so returning quietly is the right result. A present "result" with no "link" still shares an empty string through optString, as the existing comment says, and I am not changing that. Tests should cover a null body, a body without "result", and "result" without "link", and check that shareLink is called only in the last case.